On the merchant application form, deleting photos in the image preview can leave the wrong pictures in the request. If a merchant uploads several photos and then removes some in the preview, the application may not carry exactly the photos still visible in the grid. It should send only the pictures left in the grid, in order. Separately, a failed submission currently shows the user nothing. It should show the request error dialog, so the merchant knows the application did not go through.

Today ApplyProfileActivity keeps three related lists. selImageList feeds the grid, imgs holds uploaded URLs, and upImageList is what gets sent. When the preview returns, the result handler replaces selImageList with the remaining images and rebuilds upImageList from imgs. It then removes the entry at ImagePreviewDelActivity.deletePosition if that is not -1. The upload handler also applies a pending deletePosition to imgs before appending a new URL. A single index cannot describe several deletions made in one preview session. Deleting the first two of three photos leaves the wrong entries, or removes at a stale position.

I stop relying on deletePosition. Instead I rebuild imgs from what survives in the grid. When an upload finishes, its URL replaces the picked file path in the grid entry, so the preview keeps the uploaded address. On return from the preview, imgs is cleared and refilled from the remaining selImageList entries, and upImageList is copied from it. The grid becomes the single source of truth, and any number of deletions in any order comes out right. Patching the index bookkeeping would stay fragile. The request's error branch only prints the stack trace, so I add a CommonDialog confirm with R.string.request_error there.

The test should upload two extra photos, for three in total. It should open the preview from the first grid cell, delete twice, go back, and feed the result to the form. Then it should assert that sent.pictures equals exactly the third uploaded URL. A size check alone is not enough: the wrong photo could be kept and the count would still match.